The web view manager reads the Apple login token from the result intent using a hard-coded key. If the web view activity ever changes the key it writes under, the token would quietly come back as an empty string. The read should use the same key the activity uses. The local names in this launch-and-result code should also describe what they hold, so the flow is easier to follow.

When the result code matches `AuthType.APPLE.getLoginType()`, the listener sets the event to APPLE_LOGIN. It then reads the token with `data.getStringExtra("Token")` and stores an empty string when the token is null. The literal "Token" is a second copy of a key that the web view activity has to write under. I want the read to refer to `JoypleWebViewActivity.APPLE_LOGIN_TOKEN_EXTRA` so that one definition covers both sides. I still need to confirm that this constant holds the same value the activity actually writes.

The manager loads the activity by name through `Class.forName`, probably to keep a loose runtime link. If the constant is a compile-time static final String, javac inlines it, so that link should stay loose. Still, that is worth checking.

Alongside this, I rename `webViewActivity` to `webViewIntent`, because it holds an Intent, not an activity. I also rename `apple_token` to `appleToken` to follow Java style. Behaviour should not change: same request code 15013, same bundle, same null-to-empty fallback.

A test should pass an APPLE result whose extra is set under the shared key and check that `webViewInfo.data` equals the token. It should also pass an APPLE result with no extra and check that data is "".